The shopping cart delegate no longer builds against the current shared libraries. The logger it uses now lives under a common log package, and the rebate comparators live in a `utils` package with different class names. Its Guava filtering also goes through a class with an unclear name that only works by accident. The other adapters are being moved to the same libraries, so this class has to follow. After the move, rebate matching, rebate goods filtering and ordering by start amount must work exactly as they do now. Cart totals and rebate hints depend on this logic.

This delegate handles the rebate logic for the cart. `getRebateGoods` keeps goods whose `getCustomGoodsType()` is not 0. Another spot keeps rebated goods that match an `activityId` and are checked. Two lookups keep `RebateActivity` entries by comparing their start amount with either the checked price sum or the goods count. All of this runs through `z.a(iterable, Predicate)`. Judging by how the result is used, an `Iterable` handed on for later use, `z.a` is a filter. The name tells a reader nothing, though, and it is not a type I want to depend on. The same goes for the imports. `com.component.base.log.Logger` and `com.jalnevo.common.util.RebateComparators` with its nested `Ascending` and `Descending` classes point at packages the libraries no longer expose under those names.

The cause is a library reshuffle, not a logic bug. In the other adapters being updated alongside this one, `Logger` now comes from `com.component.common.log`, and the goods comparators are nested classes under `com.jalnevo.common.utils`. Rebate comparators follow the same scheme: `RebateComparators` sits in `com.jalnevo.common.utils`, with `RebateStartAmountAscComparator` and `RebateStartAmountDescComparator`. I still need to confirm those two sort by start amount in the same direction as the old `Ascending` and `Descending`. The names suggest they do, and the descending loops depend on it.

For filtering I'm switching to `Iterables.filter` from Guava's public API. I could copy each predicate into a hand-written loop, or write small local comparators. But the class already leans on Guava `Predicate` and `Lists`, and the predicates can stay untouched. Using the library comparators also keeps sort rules in one place, as the sibling adapters now do with `GoodsComparators`. One thing to keep in mind: `Iterables.filter` returns a lazy live view. Callers turn it into lists (probably via `Lists` or by iterating) right after filtering, and I should check that. Otherwise later changes to `rebateGroup.getRebates()` or the goods list would show up in the filtered result.

Edge cases stay as they are. `getRebateGoods` still returns an empty `ArrayList` for a null or empty goods list. `Collections.sort` still sorts `rebateGroup.getRebates()` in place, so the shared list's order still changes as a side effect, and the code after each sort reads that order. The matching loops test `originalPrice >= activity.getStartAmount()` and `count >= activity.getStartAmount()` after a descending sort, so the match depends on the tier order. Equal start amounts are the case to watch: how the new comparator handles ties decides which tier comes first.

Beyond this file, every place that imported the old logger or comparator packages needs the same move. The two adapters moving to `ViewHolder` and the `Glide.with(...)` fluent calls belong to the same library update. Other callers of `RebateComparators.Ascending` or `Descending` would break too, so I'll search the project for them.

Tests should pin down several behaviours. Sorting rebates ascending and descending puts start amounts in the expected order. The amount-based and count-based matches pick the expected tier when the total lands below the lowest threshold, exactly on a threshold, and between thresholds. Rebate goods filtering drops items with custom goods type 0. The activity filter keeps only checked goods with the matching rebate activity id, and a null or empty input gives an empty result.